The playback control view no longer compiles against the current ads rendering API. The progress tracker and the ads request exposed names have been renamed, and the view still uses the old ones. The view should build again, showing the same progress label and initial playback and mute state as before.

PlaybackControlView reads the ad's progress through adProgress.currentMillis and passes it to TimeFormatter.formatTime. It then swaps ":" for the "\uEE01" glyph in the label. When binding the controls, it seeds the playback and mute buttons from adsRequest.adWillAutoPlayValue and adsRequest.adWillPlayMutedValue. The surrounding API has moved on: the progress field is now currentTimeMillis, and the request exposes adWillAutoPlay and adWillPlayMuted. Related renames are also landing in the out-stream renderer. So I only retarget these accesses. I keep the ":" substitution, the autoPlay-to-isSelected mapping and the click listener as they are. The formatter takes a Long in milliseconds and clamps negatives to "0:00", so an unset position still renders sanely.

I should check that currentTimeMillis is still a Long in milliseconds and not seconds. Otherwise the label would be wrong by a factor of a thousand. I also need to confirm the TimeFormatter import resolves to the ads.rendering version. A test should pin a known position, such as 75_000 ms showing as "1\uEE0115". It should also check that the buttons start selected exactly when the request says the ad autoplays or plays muted.